SettingsClickAction still imports its Unit type from H6 and returns Unit.a from every branch. Much of the surrounding code now imports kotlin.Unit and returns Unit.INSTANCE. That includes a sibling in app.ui.dialogs, SettingsOptionsContent, which already types its local as kotlin.Unit. This class should do the same, so the code base uses one consistent Unit type and callers of these click actions get the standard Kotlin unit value.

SettingsClickAction's switch covers cases 0 through 4 plus a default. Every branch calls callback.invoke with either a Boolean or a SettingsDisableItemClickType and then returns Unit.a from the H6.Unit import. The same migration is happening in other classes. The other dialogs and DAO writers are moving from H6.Unit, core.Unit, core.UnitValue and base.Unit to kotlin.Unit.INSTANCE, so this class is one of the stragglers. I could keep H6.Unit and only adjust the field name, or add a local alias. The point, though, is to converge on a single Unit. SettingsOptionsContent already declares its local as kotlin.Unit and assigns it from Unit.a, which suggests the two may refer to the same value. So the cleanest fix is to swap the import and return Unit.INSTANCE.

The callback values and the mapping from each case to its argument stay exactly as they are. Only the returned object changes. Whether anything still needs H6.Unit after this, and whether it can eventually go away, needs a look across the remaining files. A test should check that each mode passes the right argument to the callback and returns kotlin.Unit.INSTANCE.